The schedule view model calls Kotlin runtime helpers through short, unclear names such as Intrinsics.g, Intrinsics.m, Intrinsics.d, CollectionsKt.w and CollectionsKt.U. Nobody reading the constructor, bindDay or the adapter getter can tell which call is a parameter null check, which one throws for a missing value, and which one filters or sorts the slot list. I want these calls to use the real, descriptive Kotlin standard library names, so the class reads clearly and matches the sibling day view model that is being cleaned up the same way. Behaviour must stay exactly as it is.

Right now ScheduleViewModel checks its constructor arguments with Intrinsics.g and the argument names. It handles missing fields by calling Intrinsics.m and then throwing a null RuntimeException. It checks the result of model.get(position) with Intrinsics.d. In bindDay it prunes and orders the slot list with CollectionsKt.w and CollectionsKt.U. These names are opaque. The code compiles against some version of the runtime, but a reader cannot tell what each helper does, and the comment about EmptySlotPredicate and sorting by start time is the only hint.

The need is readability, and lining this class up with the others. The paired day view model uses the same helpers for the same purposes, so I'm renaming both in one go. I map each helper to the name its role implies. A parameter check becomes checkNotNullParameter. The null failure before a throw becomes throwNpe. The check on a returned expression becomes checkNotNullExpressionValue, keeping its "model.get(pos)" message. The predicate-based removal becomes CollectionsKt.removeAll, and the comparator sort becomes CollectionsKt.sortedWith. The argument strings for every checkNotNullParameter stay as they are, so any error messages read the same.

I could rewrite these spots as plain Java, using Objects.requireNonNull, List.removeIf and a sorted copy via Collections.sort. That would drop the runtime dependency. But it also changes the exception types and messages that code and tests may rely on. It spreads the change far past a rename, and it would make this class differ from its sibling. Keeping the Kotlin helpers under their proper names is the smallest change that fixes the problem. I'm also leaving the odd shape of the code alone. That includes the throwNpe call followed by throw (RuntimeException)null, the nested null checks on context, listener, dayModels and dayPosition, and the notifyPropertyChanged ids 141 and 623. Touching any of it would be a different job.

The edge cases that matter sit in bindDay. The slots list is filtered in place, and then a sorted copy replaces its contents through clear and addAll. removeAll has to mean in-place removal of the elements matching EmptySlotPredicate. sortedWith has to return a new list rather than sort in place. Otherwise the clear call would wipe the data before the addAll. I need to confirm that the runtime library in the build exposes these overloads with exactly these signatures: removeAll on a mutable list with a predicate, and sortedWith on an iterable with a Comparator. Also, throwNpe is deprecated in newer Kotlin runtimes. It still needs a look that the version in use provides it and that the build does not treat deprecation warnings as errors.

Beyond this file, the day view model gets the same treatment for its constructor checks, its context null path, its providerWeekData lookup and setTimeRangeText. I should search the project for any other callers of the short names so nothing is left pointing at helpers that may not resolve.

A test should pin down the behaviour, not the names. Constructing the view model with a null context, model, listener or isFrom should still fail, naming that parameter. setDateText and showEmptyMessage with null should fail the same way. For bindDay, a day whose list mixes slots matching EmptySlotPredicate with others in random order should end with the matching slots gone and the rest in ascending start-time order. The adapter should be handed that same list instance.